On the PIN login screen, a login attempt fires on every keystroke, so partial PINs get submitted before the user finishes typing. Login should only be attempted once the full PIN is entered. This should land alongside the other login-screen cleanups that go with it, such as how the screen's component is injected and where the resend label string comes from.

Right now the onPinChanged callback in PinFragment stores the new value in pin and then calls onLoginRequested(newPin) unconditionally. That means each digit typed triggers a login request with an incomplete PIN, which probably produces spurious failures or wasted calls. I want to gate the request on newPin.length equalling PinViewModel.PinLength, reusing the view model's length so there is no second magic number. pin still updates on every change, so the field keeps rendering input. A pasted over-length value won't fire, which seems acceptable. A test should check that entering fewer digits than PinLength requests no login and that reaching exactly PinLength requests it once with that value.

Alongside this, injection in onAttach moves to with(PinComponent) { inject() }, matching LoginInputFragment, so inject is probably now a receiver-scoped extension on the fragment. I still need to confirm PinComponent exposes it that way. The resend label switches to the fully qualified com.zalrozo.locale.R, implying the string lives in that module's resources.